The club screen tests confirm that the savings cheque amounts, the points-cards page and the coupons list appear, but they never check the text a user reads around them. Nothing verifies the available cheque's "valid until" date, the "My points cards" and "My coupons" page titles, or the back entry on the points page. If any of these labels broke, the tests would still pass. The tests should cover them.

ClubFragmentTest walks through the club screen. It checks the cheque amounts in textSavingCheckAvailableAmount and textNextSavingCheckAmount with Finger.onScreen, taps into PelsaBexActivity and the coupons list, and asserts on row contents and the hidden couponsButton. None of these steps looks at the header text or the cheque's validity wording. Those labels are what tell a user where they are and how long the cheque lasts. I'll use Finger.seen, which appears to find a visible view carrying the given text under a root view. I'll add three checks: "Selnora available up to 31-12-2026" under cardSavingCheckAvailable, "My points cards" under the recyclerPelsaBex list, and "My coupons" under the coupons list. I'll also put Finger.onScreen on R.id.toolbar_back, so the back entry is checked and not just the title. The wallet test gets the same kind of check for "My wallet".

I expect the titles to be found from the lists themselves, which probably means the header is a row or a view reachable from that root. I still need to confirm how Finger.seen scopes its search. The date string has to match the fixture's cheque expiry and the format the card renders. For the coupons page, I'll put the title check after waitFor has confirmed both rows, so the check doesn't run before the list has loaded. On the points page, the header checks go before the first tap, while the card list is still showing.